The order-list test reaches into view bindings through explicit casts: the main activity's binding is cast to its activity binding class, and each order tab's binding is cast to its count-layout binding class. The screens' `dataBinding` properties already appear to carry the right binding type, so the casts are noise, probably draw "no cast needed" compiler warnings, and pull in extra imports. The test should read the bindings directly and leave its behaviour and assertions unchanged.

Right now the test casts `main.dataBinding` to `ActivityMainBinding` to read `btnNavView.menu`. It also casts `toConfirm.dataBinding` and `tab.dataBinding` to `ParentCountLayoutBinding` to reach `smartRefresh` and `orderList`. Nothing else in the project is being touched, so if dropping the casts compiles, `MainActivity` and `ParentCountFragment` must already expose `dataBinding` with those concrete types, probably through a generic binding parameter on a shared base class. I still want to confirm that in the base classes before I rely on it. If it holds, each cast is a no-op that Kotlin flags as redundant. It also makes a reader think the property is untyped.

The fix is to write `main.dataBinding.btnNavView.menu`, `toConfirm.dataBinding.smartRefresh` and `tab.dataBinding.orderList`. After that, the `ActivityMainBinding` and `ParentCountLayoutBinding` imports are no longer used, so they go. `OrderlistItemLayoutBinding` stays, because it is still imported next to the activity and adapter imports, and the `rows` helper probably uses it. I won't move to a different view lookup such as `findViewById`. The typed binding is the clearer handle, and the rest of the test already goes through bindings.

There are no new edge cases, because the runtime objects are the same ones the casts produced. If the typed property ever widened, the test would stop compiling instead of failing at runtime, which is the better failure. The existing assertions need no change: the bottom-nav item ids and titles, the full `ordersOf(1001, "0")` list after `autoLoadMore`, and the rows read through the adapter. The run should still pass, and the redundant-cast warnings should go away.